The string resources for the backup screen, the forwarding screens and the licence screen carry ad-hoc prefixes that do not match the naming used in the rest of the resource set. Some duplicate wording that already exists elsewhere. The resource keys should be renamed to one consistent scheme, and every activity, service and test should refer to the new keys. Without that, the build breaks and the tests stop finding their expected texts.

The resource renaming touches several places. BackupAndRestore sets the result text, the sign-in button label, the repeat spinner entries and the title from the old backup screen keys. AutoForwardService and AddForwardProfile read the old forwarding keys for toasts, notification text and button labels. Once the old names leave the strings resources, every one of those references fails to compile. Some screens now reuse strings that already exist: the backup title comes from text_help14, and the view-forward button uses btn_view_receipt. Those cases are a switch to another key, not only a rename.

The backup tests compare TextView contents against screen.getString on the old backup keys. They have to switch to the renamed done, failed and running keys in the same change. Otherwise they will not compile, and if the old keys somehow stayed around they would check text the activity no longer sets. I am keeping the assertions structurally the same. The done path for SD card and Dropbox checks the done text. The failure path checks failed, then running right after the backup button is clicked, then failed once the service has run. The change is only about names, not behaviour. The AutoForward and licence tests need the same key updates.

A test should still check that the text the activity sets and the text the test expects come from the same key. That way a mismatch in the rename shows up as a failed assertion, not as a passing test that checks the wrong thing. I should also search the layouts and any other code for leftover references to the old prefixes. That part still needs a look.